MotorJobsTest and BearingJobsTest each carry an identical private helper that waits for the next started activity and returns its Intent. The duplication should go so both suites share one implementation. Then a fix or timeout change to that wait happens in one place and the copies cannot drift apart.

Today each test class defines a private awaitStarted() that allocates a one-element Intent array. It calls await() with a lambda that stores shadowOf(app).getNextStartedActivity() into that array and loops until the value is non-null, then returns the Intent. The bodies match word for word in both classes. Both already import helpers such as row, tap and tapAgain statically from com.tellabex.emdoctor.Backend, so that class is the natural home for the shared version. A common base class would also work, but these suites already lean on static imports and a base class would tie them together for no gain.

I'll delete both private copies and add a static import of Backend.awaitStarted in each test. Backend needs a matching public static awaitStarted() that returns Intent. The private copy reads an app field, so the shared version needs its own way to reach the application, probably ApplicationProvider or RuntimeEnvironment. It should use the same await polling so timing stays the same. Call sites don't change, and the existing tests that start activities already exercise the helper.